The device-response handlers compare the send result against bare numbers 1, 2 and 3. These magic codes hide their meaning, and each screen repeats them. Compare against named codes instead, so failure, not-connected and success are clear and stay consistent everywhere, with behaviour unchanged.

Right now this activity's ResponseEvent handler calls dismissLoading and then checks responseEvent.response against literal 1, 2 and 3. It shows the send-failure, device-not-connected or send-success toast for those codes. For any other value it only dismisses the loading view. The same literals are copied into several text activities and light fragments. Some use if/else chains and TextActivity16192 uses a switch, so a reader has to trust the comments to know what each number means.

I want named codes on DeviceManager.ResponseEvent: DEVICE_OVERTIME for the failure/timeout case, DEVICE_NOT_CONNECTED and DEVICE_SEND_SUCCESS. Every handler should compare against those names. They need to be compile-time int constants with values 1, 2 and 3, because the switch case labels need constants and the mapping must not shift. The fall-through behaviour for unknown codes stays as it is. Whatever posts ResponseEvent probably still uses literals too, so it needs a look. A test should check that each constant keeps its numeric value and that the toast chosen for each code is unchanged.